The debug screen code is full of bare magic numbers. It passes 1 and 4 as the alignment argument to the font's drawString, and it compares key codes against 52, 54, 56 and 50. Unless you happen to remember the MIDP constant values, you can't tell that these mean centered text, left-aligned text and keypad digits 4, 6, 8 and 2. I'd like those literals replaced with the standard named MIDP constants, to match what is being done across the other UI screens. Behaviour must stay exactly the same. This is purely a readability cleanup, so the input handling and layout code become self-explanatory.

Right now UIDebugScreen.draw renders its title with drawString(..., 240, 1, m_uiFontID) and every option row with the alignment argument 4. In keyPressed, each case tests the soft direction codes -3/-4 together with 52/54 for left and right, and the row movement after the switch tests -2/56 and -1/50. The values are correct, but the reader has to decode them. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are the ASCII codes of the digits, which are 50, 52, 54 and 56. So swapping in the names compiles to the same values and changes nothing at runtime.

The fix is a straight substitution. The title gets Graphics.HCENTER. Each of the eight option rows gets Graphics.LEFT. Every 52 becomes Canvas.KEY_NUM4, 54 becomes Canvas.KEY_NUM6, 56 becomes Canvas.KEY_NUM8, and 50 becomes Canvas.KEY_NUM2. The file already imports Graphics, so the only new import is javax.microedition.lcdui.Canvas. The other screens are getting the same treatment. UIArcadeNameEntry uses HCENTER/LEFT and KEY_NUM2/5/8. Game1942Main uses KEY_NUM4 and friends in its key-release switch and Graphics.RIGHT for 8. UIYesNoScreen uses Sprite.TRANS_MIRROR. I'll keep this file consistent with those.

I considered defining private constants in the class, or an interface of key codes, instead. I'm rejecting that because the platform constants already exist and are exactly what these numbers mean. A local alias would just add a second name to learn. The negative soft-key codes -1 to -5 stay as literals. They are device-specific rather than MIDP-defined, so Canvas has no named constant to use. Game1942Main keeps them as bare numbers too, and the other screens shown do the same for -1, -2 and -5. Colours such as 16777215 and (250, 252, 0) and the layout numbers 240, 10 and 50 also stay as they are. They are values, not encoded flags, and renaming them is outside this cleanup.

I need to double-check one edge case: that each literal really is a digit key and not some other value that happens to match. 52 and 54 only ever appear next to -3 and -4, which are left and right. 56 and 50 only appear next to -2 and -1, which are down and up. That pairing matches the directions. The clamping at the first and last rows, the wrap-around of m_skipToOption, m_lives, m_playerWeapon and m_languageSelected, and the toggle cases 3 and 5 are all untouched. I also have to make sure the drawString alignment parameter is interpreted with MIDP's anchor values, meaning 1 for centered and 4 for left. The other files make the same mapping, so that seems right, but CapcomFont.drawString is worth a quick look.

Nothing else in this file depends on the literals. The remaining occurrences elsewhere in the project probably get converted in the other files that change alongside this one. Some of those still need a look to confirm they use the same numeric meanings.

There's no new behaviour to test. The useful check is a regression test on the debug screen. Feeding keyPressed the values Canvas.KEY_NUM4 and KEY_NUM6 should step m_skipToOption, m_lives and the weapon exactly as 52 and 54 did, including wrap-around. KEY_NUM8 and KEY_NUM2 should move m_debugScreenOption and clamp at 0 and at m_debugStrings.length - 1. A quick visual check should show the title still centered and the rows still left-aligned at x = 10.